The photo picker test in PhotoJobsTest passes lambdas to its GL helper, and a one-line loop elsewhere has no braces. The test code should match the project's plain Java style, with explicit Runnables and braced loop bodies, so it builds and reads consistently without changing what it checks.

Right now, after the picker returns c.jpg, the test hands two separate lambdas to gl(s, ...): one calls s.onSurfaceCreated(null, null) and the other calls s.onSurfaceChanged(null, 256, 256). Lambda syntax is probably out of line with the language level or conventions the test sources follow, and the rest of the suite likely uses anonymous classes. I'll replace both with one anonymous Runnable whose run() makes both calls in order. Merging them is closer to what the comment describes, a device recreating the surface and then sizing it, and it avoids two near-identical anonymous classes. The cost is that both calls now run in a single GL task rather than two. I still need to check that gl doesn't rely on something happening between the two calls.

The assertions stay the same. curOverlay's image1Path must be c's path and image2Path must be b.jpg, followed by save(a). That is what pins down that the surface rebuilt on return from the picker blends c and b. In BirthdayJobsTest the guest-row loop gets braces for the same style reason. It still fills rows 2 through 24 with the same guest data.